Opening the trial order trends screen crashes instead of showing the list of trends with its footer. The screen should open normally, show the trends list, and keep the footer's width and height as laid out in its layout file.

In onCreate, TrialOrderTrendsActivity inflates footer_trial_order_trends with rv_order_trends as the parent (attachToRoot false), wires its click listener, and only later calls setHasFixedSize, setLayoutManager and setAdapter. Inflating against a parent makes LayoutInflater ask that parent to generate layout params from the XML attributes. A RecyclerView delegates this to its LayoutManager, and with none set yet it throws an IllegalStateException. The crash therefore comes from ordering, not from the footer or the adapter.

I could inflate the footer with a null parent instead, but that drops the root layout params from the footer XML, so the footer would probably lose its intended width. Setting the LinearLayoutManager first, right after building OrderTrendAdapter and before any inflation against rv_order_trends, keeps those params and changes nothing else. A test should launch the activity and check that it does not crash and that the footer appears at the bottom of the list with its declared size.